In the postcard transformer's date decoding, the local variable that holds the month after it has been mapped from the message's 1-based value to the Java Calendar month constant is called `dummy_month`. The name suggests a throwaway value, when it is in fact the month passed into the calendar that builds the message timestamp. That makes the conversion harder to read and review. I'd like the variable to have a name that says what it holds. Decoding must not change at all: the same inputs must produce the same dates and the same trace output.

Today the method reads a 1-based month from the message and declares `dummy_month` with a starting value of 0. A switch maps cases 1 through 12 to `Calendar.JANUARY` through `Calendar.DECEMBER`. Any other month value falls through and leaves 0, which the comment notes is `Calendar.JANUARY`. The value is then traced and later passed to `cal.set(year, dummy_month, day, hour, minute, second)` on a `GregorianCalendar` in the default time zone, before the milliseconds are set and the epoch time is taken. The logic is correct. The problem is only that "dummy" hides the variable's purpose, so a reader might assume it is unused or a placeholder.

I'll rename it to `calendarMonth`. That name separates it from the raw `month` read from the stream and says it is already in Calendar terms. The rename has to reach every use: the declaration, all twelve switch assignments, the trace call and the `cal.set` argument. It is a local variable, so nothing outside the method depends on the name. The switch could be replaced with arithmetic such as `month - 1`, but that would change behaviour for out-of-range values, which currently fall back to January. I'm not changing semantics here, so the switch and its fallback stay as they are. The trace text "d: converted month to " stays the same, and only the variable feeding it changes.

Behaviour should be identical, so existing tests should pass untouched. If tests cover this area, they should check that months 1 and 12 decode to January and December in the resulting date. They should also check that an out-of-range month such as 0 or 13 still yields January, so the fallback is protected against later cleanups.